Before attendance has been submitted, the present/absent icon in the attendance list is only set when a row is tapped. When rows scroll and get recycled, they can show another student's icon, so teachers may see the wrong status before they submit. Each row should always show its own student's current marking. Rows should also lay out correctly inside the list.

In onBindViewHolder, mPresentAbsentBtn gets an image only when isAttendanceAdded is true, taken from isIs_present(). Before attendance is added, the comment says only the tap handler sets the icon. Because RecyclerView reuses holders, a row that has not been tapped keeps whatever drawable its recycled view last had. That can be another student's state. I'll add an else branch that sets the icon from dataBean.isIs_absent(): absent drawable when true, present otherwise. Then every bind reflects the bean, the same field the tap handler flips, and I'll update the comment to match. I prefer this to resetting a default icon, because a default would erase a toggle already made before the view scrolls off. Separately, onCreateViewHolder inflates with a null root, which drops the item layout's LayoutParams. Passing parent with attachToRoot false fixes that. A test should tap a row, scroll it out and back, and check that the icon matches is_absent. It should also check that untapped rows show present.